The SDK's core helpers use single-letter method names like a(), c(), w() and p(). Callers and tests therefore read as MySharedPf.a(HardSdk.a().w()).c(...), and nobody can tell what they do without opening the class. The public helpers on HardSdk, MySharedPf, SqlHelper, TimeUtil, DigitalTrans, ModelConfig and related classes should have descriptive names, such as a getter for the sync date or a method to fetch a day's step totals. Behaviour must not change, and every caller and test must keep working.

Right now the logout test seeds the stored sync date with MySharedPf.a(HardSdk.a().w()).c("2026-12-01"). It reads the date back with .a() and opens the database through SqlHelper.a(). Other code has the same problem. DataProcessing compares ModelConfig.a().c, .d, .g and .f against incoming UUIDs, and SqlHelper overloads a() for the singleton, for saving steps, for loading steps and for saving sleep. Nothing here is broken. The issue is readability: overloaded single-letter names hide intent, and a(String, String) is easy to mix up with a(List).

I'll give each member a name that says what it does, based on how it is used. HardSdk.a() becomes getInstance(), w() becomes getContext() and p() becomes getAccount(). On MySharedPf, a(Context) becomes getInstance, c(String) becomes setSyncDate and a() becomes getSyncDate. SqlHelper gets getInstance, saveStepInfos and getStepInfos. The ModelConfig fields become commandUuid, dfuUuid, versionUuid and hardVersionUuid. I considered keeping the old names as deprecated aliases. I'd rather rename outright, because the SDK is the caller of these helpers and two names for one thing would keep the confusion going.

This is a pure rename, so every call site has to move together: production classes like DataProcessing, plus the logout and daily-sync tests. The method bodies stay as they are. SqlHelper's singleton still builds itself from the SDK context. The existing assertions are the check here. The logout test should still see the sync date reset to "2000-01-01" after logout and kept at "2026-12-01" when the user cancels. The daily-sync tests should still store and read step totals per day.